If the user taps OK on the label picker before the label list has loaded, the screen returns an incomplete or empty selection. This silently discards labels the caller passed in as preselected. Confirming early should hand back the original preselection unchanged.

Right now the OK handler always puts `selectedLabels` into the result intent under `SELECT_LABELS_KEY`. `selectedLabels` is only filled out properly around the point where the loaded labels are matched against the preselection and given to the adapter through `setNewData`. Before that happens it probably holds nothing useful. A user who confirms quickly, or who is on a slow network, gets back a result that drops their earlier choices. The result can be fed straight back into `createIntent`, so the loss can carry forward.

I'll add a `labelsLoaded` flag and set it right after `setNewData(labels)`. On OK, I return `selectedLabels` once loading has finished, or when there was no preselection at all. Otherwise I return `preselectedLabels` untouched. This is simpler than blocking the button or copying the preselection into `selectedLabels` at creation time, and it keeps the current path unchanged after loading. The null case still returns `selectedLabels` as it does today. A test should confirm that tapping OK before loading returns exactly the preselected list, and that tapping after loading returns the edited selection.